The layout box classes in casio.formula.layout still import the layout context and token types from old packages. Those packages are being consolidated: the context now comes from the engine's format package and tokens from the expression syntax package. Until AbsBox and its siblings are updated, they reference types that are moving, so the layout code stops compiling.

AbsBox takes a LayoutContext in its constructor and in parseAbs. It imports Token from casio.token. Meanwhile the formatter side, ExpressionFormatter and NodeFactory, is being moved onto casio.engine.format.FormatContext. The token classes are moving under casio.expr.syntax, next to TokenType, which AbsBox already imports from there. The mismatch is in the type names only. Whatever parseAbs passes the context to has to agree on a single context type, so swapping the parameter type is enough. An adapter would just keep the split alive. parseAbs keeps its behaviour: it extracts the group from index + 1 between B_ABS_OPEN and B_ABS_CLOSE.

Sibling boxes need the same rename: IntegralBox, IntegralBox2, FractionBox and SequenceBox. FractionBox also needs MetricKey replaced by LayoutKey. I also need to adopt the renamed calls setType and toComponents, and ExpressionFormatter's imports need updating. A test only needs to confirm that parsing an absolute-value group still yields the same box and returns index + block.size().